In the bank details form, the view model's state-update function only takes non-null error strings for the account number, re-entered number, IFSC code and holder name. There is no way to say "no error" with null, so an existing error cannot be cleared cleanly. It should accept null for each error.

Today `updateUiState` in `BankDetailsViewModel` declares `accountNumberError`, `reEnterNumberError`, `ifscCodeError` and `accountNameError` as plain `String`. Each one defaults to the matching field on `uiState.value`. The state's error fields are probably meant to be nullable, with null meaning no error. If so, those defaults clash with the parameter type, and a caller cannot pass null to clear a message. I could use an empty string as the "no error" marker instead. That would leave two notions of absence, and every UI check would have to handle both. Making the four parameters `String?` keeps null as the single "no error" value.

Leaving a parameter out still keeps the current error through its default. Passing null explicitly now clears it, and these are two different cases. I still need to check that the state class declares these fields nullable. I also need to find callers that pass "" to clear an error and switch them to null. Tests should check three things: passing null clears an error, leaving the argument out keeps it, and `isFormValid` is still recomputed from the values being set.